Several places in the code build fixed colours from raw RGB triples, such as new Color(0, 0, 0) for black, (255, 255, 255) for white and (192, 192, 192) for light grey. These are harder to read at a glance than named colours. I'd like these literals expressed as the standard named colours, with no visible change in rendering.

In Teltevio, the canvas panel's background is set with new java.awt.Color(255, 255, 255). The wiggle-parsing loop starts each entry's colour as new Color(0, 0, 0). Other classes follow the same pattern: circosCytogenetic passes a fresh black to its superclass, fusion_str defaults to a (192, 192, 192) grey, and canvas builds its circosRing with a new black. The java.awt.Color constants white, black and lightGray hold exactly these RGB values. Switching to them reads more clearly and avoids allocating a new object each time, while the colours on screen stay identical.

One risk is code that mutates or compares these objects by identity. Color is immutable, so sharing the constants is fine. Any == comparison on colours would probably still need a look, though equals() is unaffected. The fusion_str comment also needs updating so it no longer quotes the raw numbers. A rendering test should confirm that the background and default colours keep their RGB values.